Gesture tests in the Robolectric reader launcher are unreliable once several tests run in one JVM. Taps, double taps, strokes and pinches are stamped with the current uptime, but Robolectric's clock starts over with each test while the velocity trackers that gestures use are pooled. A later test's events can therefore come earlier than the events a tracker has already seen. Separately, idling the looper does not reliably let MozzoMagView lay out its components, because it throttles that work by wall time. Gestures and idle periods should behave the same in every test, whatever ran before it.

Today every gesture helper (stroke, tap, doubleTap, pinch) reads SystemClock.uptimeMillis() and builds its MotionEvents from that time forward. Under Robolectric that clock is the paused scheduler's clock, and it starts again for each test. The velocity trackers behind gesture detection are pooled, so a tracker can carry samples from an earlier test whose times are larger than the times of the new gesture. A tracker fed time that goes backwards probably computes nonsense velocities or drops samples, so flings and swipes pass or fail depending on test order.

My fix is to keep a static lastEventTime in the launcher. It outlives a single test just as the pooled trackers do. Each gesture asks a small helper for its start time. The helper takes the later of now and lastEventTime + 100, then records the start plus the gesture's length as the new end. Each caller passes its own length: steps*10 + holdMillis + 10 for a stroke, 50 for a tap, 200 for a double tap, 130 for a pinch. The 100 ms gap keeps a new gesture from touching the tail of the last one. I could reset the pooled trackers instead, but they sit inside the framework, and the test side cannot reach them cleanly. Moving event times forward only is simpler and handles any pooling. Event times may then run ahead of the looper's uptime. That is harmless for MotionEvents as long as they only grow, though I still need to check that timeouts such as double-tap detection still work.

The second problem is idle(). It advances the looper with idleFor, but MozzoMagView lays its components out at most once every 35 ms of wall time, which the fake clock does not move. Right after a gesture, the layout the test then checks can be skipped. After idleFor I make the thread sleep 40 ms, which is just above that 35 ms throttle. If the sleep is interrupted I restore the interrupt flag and do not swallow it. The cost is 40 ms of real time per idle. That is acceptable, and I state the reason in the doc comment so nobody removes the sleep as dead weight.

The new media-component tests use tapPage and similar calls across many test methods, so they are the natural check. Running them together in one JVM, in any order, must give the same results as running each alone. A component opened by a tap should appear in activatedComponent right after the tap's idle, and a swipe in a later test should still turn the page.